The login screen's code calls its libraries through short, unclear names: a one-letter dialog builder with chained one-letter setters, a one-letter preference helper, `c.a().a(this)` for the event bus and `rx.j` for subscriptions. Nobody can tell from reading it what the progress dialog's settings are, which threads the login request uses, or how the saved phone number is read. I want this screen written against the libraries' normal public API names, with exactly the same behaviour. The same cleanup is under way in the other screens, and it should stay consistent with them.

Right now `initData` registers with the event bus through `c.a().a(this)`, and `onDestroy` unregisters through `c.a().b(this)`. It builds the progress dialog as `new f.a_2(activity).b("正在登录...").a(true, 0).a(false).c(false).b(false).b()`. It gets the preference helper with `g.a(activity)` and prefills the phone field with `prefs.a("SP_KEY_PHONE", "")`. The login request is chained as `.b(rx.g.a_2.d()).a(rx.a.b.a_2.a()).a(new rx.c.b_2<...>)`. The code works, but none of these names say what they do, so every change to this screen starts with guessing.

I'm working out each mapping from how the same patterns read in the other screens I'm converting. In the scan activity, `.a(AndroidSchedulers.mainThread()).b(...)` becomes `observeOn(...).subscribeOn(...)`, so in the login chain `.b(...)` is `subscribeOn` and `.a(rx.a.b.a_2.a())` is `observeOn` on the Android main thread. The final `.a(new rx.c.b_2...)` is `subscribe` with two `Action1`s, one for the result and one for the error. Elsewhere `rx.g.a_2.b()` becomes `Schedulers.newThread()`. Here the scheduler is `.d()`, which is a different one. For a network login it is probably `Schedulers.io()`, but I want to confirm that before I write it down, because picking the wrong scheduler would change threading quietly.

The dialog chain follows the scan activity's builder: content, `progress(true, 0)`, `progressIndeterminateStyle(false)`, `canceledOnTouchOutside(false)`, `cancelable(...)`, then `build()`. The one detail that matters is that the login dialog passes false to the final setter, so it stays non-cancelable. The scan dialog passes true. I have to carry that false over exactly, or users could dismiss the dialog while a login is still running.

I'm not adding comments next to the short names or wrapping them in aliases, because the readable API already exists and the neighbouring files are moving to it. For preferences, `SpUtils` from the project's own utils package, with `getInstance` and `getString`, replaces the one-letter helper. I still need to check that `SpUtils` provides those two methods, that `getString` returns the default when the key is missing, and whether `getInstance` can return null. The `prefs != null` guard stays either way.

Other things to check: `ServerApi.unsubscribeQuietly` has to accept `rx.Subscription` once the fields are typed that way. `EventBus.getDefault().register(this)` must still find the `@Subscribe` method on this activity, and register and unregister must stay paired across `initData` and `onDestroy`. The teardown order in `onDestroy` should not change: unsubscribe both calls, unregister, then dismiss the dialog if it is showing.

A test should pin down the following. The phone field is prefilled from `SP_KEY_PHONE`, or left empty when nothing is stored. The progress dialog shows "正在登录...", cannot be cancelled by back or by an outside touch, and is dismissed on both success and error. The login result handler runs on the main thread. An error shows the toast text from `ErrorUtils.getErrorMessage`. After the activity is destroyed, posted events no longer reach it.